The home top-actions widget no longer builds against the current shared UI components and models. The crossfade transition, error state, icon button, item renderer and top-task renderer now take different parameter names, and the view model and notification previews still use the old names. The home screen, its top-actions widget and the notification widget previews should compile again and behave as before: the same loading, error-with-retry and success rendering, the same padding and colours, and the same retry action.

DisplayTopActions renders nothing unless state.isAuthenticated is true. Otherwise it crossfades on state.result with size6 padding and shows one of three things: a loading row, an error message with a retry button wired to retryAction, or the renderer fed from state.topActions and homeActionListener. Every call still passes arguments under names that the components no longer declare, such as result, padding, animationKey, iconDescription, action, onClicked and models. So the cause is a signature change in the shared library, and the fix is to follow each new signature, not to add adapters or keep old overloads around.

Most of it is mechanical renaming. A few spots need care. The button no longer accepts strokeColor, so that argument goes, and backgroundColor becomes unibolColor, whose name is unclear but which I take to be the button fill. The type check on Result.Success needs a star projection because Success is generic, while Loading stays an equality match. RenderTopTasks probably can't infer its type parameter from the loading collection alone, so I pass HomeTopWidgetAction explicitly.

Other code moves with this. HomeTopWidgetViewModel has to use skipCache, the renamed TopTaskData fields and the policy argument. It also needs an else branch in its action handling, because the home screen handles the task actions. The state update writes topActions, which is the field the composable reads. The notification previews move to the new NotificationData and card parameters. A test should pin down that the error state's retry calls retryAction, that success renders state.topActions, and that an unauthenticated or unknown state renders nothing.